The user panel's binding class gives no typed access to several of the panel's own views: the user icon, the relation user icon, the kick text, the expression text and the "enter other room" text. Code working with the panel needs these views directly from the binding, so they should be exposed as fields on it.

Today the binding's constructor takes and stores a long list of views, such as reportText, closeButtonImage and backgroundImage. It has no fields for the views whose ids the panel's click handler uses: user_pannel_icon_iv, relation_user_pannel_icon_iv, kick, expression_tv and enter_other_room. Callers have nothing typed to reach them through. I could add them as constructor parameters like the others, but that would mean changing every subclass and factory that calls the constructor. Looking them up in the root with findViewById inside the constructor keeps the signature the same, so I'm doing that and storing each result in a final field: two ImageViews and three TextViews.

The edge case is a layout variant that lacks one of these ids. In that case findViewById returns null, so these fields cannot be marked @NonNull the way the constructor-injected ones are. A test should inflate the panel layout and check that each of the five fields is non-null and has the expected view type. The fragment's code that uses these fields probably still needs a look.